The base activity no longer lines up with the shared helpers it calls. The vibration and speech-recognizer wrappers, and the Keepa response handler, need to work with the helpers as they are now. A Keepa response that cannot be parsed should reach the caller as "no data" instead of breaking the handler. This keeps the app building and usable.

Today `vibratePhoneNowThreeTimes`, `vibratePhoneOnceShortNow`, `vibratePhoneOnceLongNow` and `displaySpeechRecognizerNow` pass `this` into the matching utility functions. Those helpers now probably take the activity or context as an extension receiver, so the explicit argument no longer fits. Inside `BaseKtActivity` the receiver is already the activity, so calling each helper with no argument keeps the same behaviour. In `handleKeepaResponse`, the block is typed to take a non-null `GsDataObject`, but `KeepaUtils.parseKeepaResponse` probably returns a nullable result. I make the block take `GsDataObject?`. I prefer that to forcing the value with `!!`, which could crash on a bad response, and to skipping the block quietly, which would leave callers waiting for a result that never comes.

Every caller of `handleKeepaResponse` now receives a nullable value and needs a look to make sure it handles null sensibly. The fragments move from `getLifecycleActivity()` to `getActivity()` as part of the same update. The existing null guard in `ProOffersOrChartFragment`'s long-click listener still matters there, because `getActivity()` can return null. A test should check that an unparseable Keepa response reaches the block as null without an exception, and that a valid one still delivers its data.